Picking a correct-score option in the football play-type view opens the betting dialog, but the option's details (play code, option key, odds, score, multiple and period settings) probably never reach the bet request. Placed bets should carry the chosen option.

Today selectOption writes the selection into subOrder through a set of fields: orderMode, periodType, periodValue, betType, playName, optionKey, scoreBet, scoreText and odds. The same loose fields, apart from scoreBet and scoreText, are set in the sibling views (FTBTS, FTBQC), and I believe buildKey and the request never read them, so the dialog gets an order that looks filled in but is probably empty where it counts. Rather than teach the slip to read this parallel set, I will drop those fields from BetSlip and write into the ones the request does use: multiple, oddsType, handicap, matchId, note, scoreA, hasScore, selection and scoreB.

Some of those names are unclear for what they hold, such as matchId getting "713" and scoreB getting the odds text. I will keep the mapping the same in every football view so the request reads one consistent shape. Deleting the old fields means any code still assigning them stops compiling, and that helps me find the remaining writers. A test should pick the score option and check that the order reaching the request carries the play code, option key, score, odds and the score flag.